When a relay operation finishes, the coordinator has no way for other code, such as a relay worker, to publish a result notice that carries an action the user can take. There is also no shared way to run follow-up work on the main thread. Relay outcomes should reach the UI as a message paired with its action. The notice should stay visible until it is dismissed, so users see what happened and can respond to it.

TransferManager is a singleton object that holds peers, trusted devices and relay state. It already has a relayNotice holder, which probably exposes its value to the UI, but nothing on this object lets callers set a notice together with a NoticeAction. I'm adding a static postMessage(TextResolver, NoticeAction) that assigns the pair to relayNotice.value. Callers then go through one entry point and don't reach into the state holder themselves. I still need to check that relayNotice's type is a pair of TextResolver and NoticeAction. The comment says the notice lasts until DismissTask clears it, so I should confirm that DismissTask really resets relayNotice and that a new notice simply replaces an older one.

Callers such as RelayWorker probably run off the main thread, and some follow-up UI work has to happen on the main thread. So I'm exposing a JVM-static dispatcher Executor that posts each task to a Handler bound to the main Looper. The other option is for each caller to build its own Handler, which would scatter the same code across several places. Creating a Handler for every post is cheap. Executing from the main thread still posts the task rather than running it inline, and that ordering is acceptable. A test should check that postMessage sets relayNotice to exactly the given pair, and that the dispatcher runs its task on the main looper.